Our screen tests click buttons by firing their click handlers directly. That passes even when a button is hidden, disabled or has no size on screen, so a broken layout can sit behind a green test. Clicks in the forgot-password and login flows, and elsewhere, should only succeed for controls a real user could actually see and tap.

In this test class, reset() and the re-login check call performClick on forget_tv, forgetObtain_btn, forfinish_btn and truewithdraw_btn. performClick runs the listener no matter whether the view is visible, enabled or laid out with any height. So the tests prove the handlers work, not that the screen can be used. I'm routing every click through one helper, AppRun.tap, next to AppRun.next and AppRun.settle. It will probably refuse to click unless the view is shown, enabled and has a real size. Checking this in one place keeps it the same everywhere and avoids copying assertions into every test.

The same swap has to happen in the other test classes too: gifts, login, message, inform, recommend and web player. The web player's btn_close is 0 px high, so it keeps performClick for now, with a comment, until the layout is fixed. Otherwise that test would fail for a reason outside this work. Because the login button's id is truewithdraw_btn, the login test should also assert its label reads "登录", so we know the right control is being tapped. The tests should still show the same toasts and finishing behaviour they check today.